Accepting a friend request wipes the existing message threads between the two users. Only un-friending should clear them. Also, a profile screen that is left and reopened stops following friendship changes: after the other side un-friends, it never goes back to offering a friend request. Both screens should stay correct, and the test should cover both problems.

In ProfileActivity, removeChatReqAfterRemoveFriend clears both mirrored chat-request entries. Once the second removal succeeds, it goes on to call removeFriendMessagesOnRemovefriend. acceptReq also reaches that chain, so accepting a request deletes both Messages nodes. I want to move message removal out of the chain and call it directly in the un-friend success path, next to the request cleanup. I prefer that over adding a "came from accept" flag, because the request cleanup really is shared and the message cleanup is not. Separately, onStop and onDestroy detach the friends-list listener but leave isListening set, so the chat-request callback never re-attaches it after a restart. Resetting the flag in both places fixes that.

The test should seed Messages in both directions before Ravi accepts, then check that both threads survive acceptance. It should check that Asha's screen shows UN-FRIEND, and take Asha's screen through a leave-and-return with leave(ashaProfile, true). After Ravi un-friends, Messages should be gone and both screens should show SEND FRIEND REQUEST. That last check on Asha's screen is what pins down the listener reattaching.